The playback callback interface uses misleading names. The end-of-episode flag on onProgress is called isFromUser (isSubtitle or isPlaying in implementers), and the fullscreen pause hook is called canSeek. The detail page also keeps duplicate alias methods. Callbacks should be named for what they mean, so record saving and pause handling stay understandable.

Player.PlaybackCallback documents that onProgress's boolean is set at the episode's end, but names it isFromUser. PlayDetailActivity calls it isSubtitle and PlayFullscreenActivity calls it isPlaying. Both pass it to savePlayRecord as the finish state, 1 or 0, so the names hide its real meaning. The callback interface also declares onPrepared, onPlay and onSaveRecord as aliases, and the detail page forwards the real callbacks to them. That doubles the surface for no gain. canSeek is really fired when the user pauses from the fullscreen controls, and it requests the landscape pause ad.

I'll rename the parameter to isFinished, rename canSeek to onUserPause, and delete the three alias defaults. Implementers then override onPlayerReady, onLoading and onProgress directly. I'm keeping onFullscreen, because the player views call it for their fullscreen button. Every override and caller has to follow, including FullscreenPlayPauseClickListener and possibly other files. A test should confirm that the finished flag still maps to 1 in savePlayRecord, and that a fullscreen pause still requests the "play_transverse" ad.